The observer that SurveyFragment attaches to viewModel.emptyEvent is named as if it handles a refresh. It actually reacts to the survey list coming back empty. Anyone reading the fragment's wiring can be misled. The class name should describe the empty-result case it serves.

In SurveyFragment, each view-model event gets its own observer class. reloadNeeded goes to SurveyReloadNeededObserver, errorEvent goes to SurveyLoadingObserver, and emptyEvent goes to SurveyRefreshObserver. That last one is an Observer<Void> that only holds the fragment. Its name points at refreshing, not at the empty-list signal it listens to. It also sits awkwardly beside SurveyReloadNeededObserver, so a reader could easily confuse which observer triggers what. I want the name to match the event, the way SurveyReloadNeededObserver matches its own.

I'm renaming the class to SurveyEmptyObserver, together with its constructor, and updating the import and the emptyEvent registration in the fragment. Behaviour does not change: same interface, same surveyFragment field. I still need to search the project for any other references to SurveyRefreshObserver, such as other fragments, tests or proguard rules, so that nothing breaks at compile time or at runtime. A test only needs to confirm that emptyEvent still reaches the fragment through the renamed observer.